In the invoice list, each row's check icon reads getValueInt(), but that comes from a separate "value" field that does not track the "selected" flag. So the icon can disagree with the actual selection. The icon must show exactly whether the invoice is selected.

Today InvoiceInfo keeps two ints: valueInt, mapped from the "value" JSON key, and selected, mapped from "selected". Both are written and read in the Parcel. The row's check icon calls getValueInt(), so it shows valueInt. The selection state lives in selected, which is why the icon can drift from it. I could switch the row to call getSelected(), but that means touching the adapter or layout and any other callers. Instead I keep getValueInt() as the name the row uses and have it return getSelected(). I add a short comment saying why, and drop the valueInt field.

Dropping the field also means removing its readInt and writeInt from the Parcel constructor and writeToParcel. The two must stay symmetric, or selected would read back shifted. Any "value" key still in the JSON is now ignored. I need to check that nothing else relied on valueInt meaning something other than selection. A test should parcel and unparcel an InvoiceInfo and confirm that selected survives, and that getValueInt() equals getSelected() for both 0 and 1.